The CFV1 and CFV234 architectures scan a directory for files named cf_pedebug_*.add. If that directory is missing or unreadable, they crash with a NullPointerException. Instead, a missing directory should count as one that holds no matching files, so callers keep working.

Right now both methods in CFV1 build a File from path and call dir.list(). list() returns null when the directory does not exist or cannot be read, and the for loop then reads children.length, which throws NullPointerException. The comments already say this will happen. The first method has some check just before it. Probably it returns early in some cases, but the base class's existence check is missing from the second method, so it fails whenever the directory is absent. CFV234 has the same two loops and needs the same fix.

I could add an explicit existence check or an early return. The smallest change that behaves the same way everywhere is to put children != null into the loop condition. A null listing then runs zero iterations, nothing matches, and the code after the loop runs as it does for an empty directory. I also update the comments to describe that behaviour. A test should point path at a directory that does not exist and check that each method returns its usual empty or no-match result instead of throwing.